The card-hand code carries redundant casts: it re-casts a loop element that already sits in a typed local, casts the hand to List when shuffling, and casts an int to int in the random-position helper. These clutter the code and raise compiler warnings. Tidy them up without changing how hands are built, shuffled or picked from.

In the view-building loop, each element is already held in the local `jc`, which the code uses for `getView()` and inside the debug click handler. Yet the mode 1 and mode 2 branches still cast `ob` back to `JCard` to call `addListener(i)` or reach `iv`. Using `jc` there reads the same object and removes the duplicate cast. `shuffle()` casts `this` to a raw `List`, which adds nothing because `JHand` extends `ArrayList`. The clock seed stays as it is, so two shuffles in the same millisecond still give the same order. In the random-position method, `pos` is already an `int`, so the `(int)` on the return is a no-op. The bounds guard that resets `pos` to 0 stays unchanged.

The same sweep covers the deck's shuffle and `getHalf` casts and the float casts in the payout code. For the payout I still need to check the declared types. If `puntata` were an `int`, dropping the cast would make `puntata/2` integer division and change the result, so it must already be a float. A test should pin down listener indices, the click handler, and in-range positions, all unchanged.